In the drag grid height calculation, the local variable holding the row count is named `column`. That misleads anyone reading the sizing logic. The variable should be renamed to say what it holds, and layout behaviour must not change at all.

The global layout listener computes Math.ceil(dragView.getChildCount() / 4.0f) + 1. With four tiles per row, that is the number of rows plus one spare row. It stores the result in a double called `column`. It then multiplies that value by channel_item_height plus channel_item_ver_margin to set lp.height. The comment above already describes the value in terms of rows, such as 9 tiles giving 4 rows, so the name contradicts both the comment and the arithmetic. I am renaming the variable to rowCount and updating its single use in the height expression. I am not changing the type, the formula, or the listener, which stays registered and reruns on every layout pass.

Nearby fragments get the same treatment. Names like finishIntent, APK_PATH, noLen and model2 become names that describe their contents. Each rename is local, so nothing outside these methods should need a change. A test only needs to confirm that the drag view height for a given child count is the same as before.